Entity classes in the SAp242 model package each resolve their own Class object in a static initializer by string name through Class.forName, cached in a static field. This is roundabout, breaks silently if a class is renamed or moved, and varies in form from class to class. Each entity should register its definition using a direct, compile-checked reference to itself.

Right now CImplicit_planar_projection_point's static block reads class$0. If it is null, it calls Class.forName with the fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. Then it stores the result and passes it to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The caching does nothing useful. A static initializer runs once, and the class being initialized is the one being looked up, so the lookup cannot really fail. The string is the only thing that can drift from the class's real name, and the compiler won't catch that.

I'll pass CImplicit_planar_projection_point.class straight in and drop class$0 with its comment. The initExplicitAttribute calls for a3$ and a4$ stay as they are. Sibling entities such as CFillet, CCondition and CCamera_image repeat the same pattern in a handful of forms, each with its own entityClass field, so they get the same rewrite. Before removing these package-visible fields I should check that nothing else reads them. A test should confirm that each entity's definition is non-null and refers to the right entity once the class is loaded.